In the bottom-navigation demo, the Home, Store and Setting items should show the project's own fragments in OutputView: the XML-file page for Home, the Java-file page for Store, and the settings page for Setting. Today the listener builds other fragment classes, so these tabs do not show the demo pages the screen is meant to present.

SettingsMenuListener picks a fragment from the selected item id. Home builds a HomeFragment, store builds a StoreFragment, setting builds a SettingFragment, and the result goes to outputView.loadFragment. The pages meant for this demo are XmlFileFragment, JavaFileFragment and SettingsFragment. XmlFileFragment and SettingsFragment now extend the standard androidx Fragment and inflate in onCreateView, so they can be handed to loadFragment. JavaFileFragment probably needs the same check before it is used.

My fix is only to swap the three constructors. I keep the branch structure as it is. The unknown-id path still returns true without loading anything, which keeps the current fragment, and that matches the comment there. I am not moving to a map or to a factory. A test should select each item on the bottom navigation in OutputView's bottom-navigation mode (value "4"). It should assert that the loaded fragment has the expected class. It should also check that tapping each page's button shows its toast, "This is Home " or "This is Setting ".